The widget and location services wrap each `Observable.create` lambda in an explicit `ObservableOnSubscribe<Object>` cast, which adds noise and an import that exists only for the cast. I want these calls written plainly, with the parsing, saving and callbacks behaving exactly as they do now.

In `WidgetService`, `processWeatherResponse` and `processLocationResponse` each cast their lambda to `ObservableOnSubscribe<Object>` before handing it to `Observable.create`. The work then runs on the io scheduler and is observed on the main thread. `LocationService` does the same for the address-details parse. The casts seem to exist only to pin the element type. Java probably infers `T` as `Object` anyway, because the lambda is implicitly typed and nothing after `create` in the chain gives a target type. So I can drop the casts and the `ObservableOnSubscribe` import in both files. Keeping the cast but narrowing the type would be a separate, riskier change.

The part to check is inference. `saveWeatherEntity` and `parseLocationResponse` take the emitter as a parameter, so their declared `ObservableEmitter` type has to match what `create` infers. `onWeatherSaved` has to keep accepting what the subscriber lambda passes it. I still need to confirm those signatures. A compile is the main check. A test should confirm that a saved weather response still reaches `onWeatherSaved` on the main thread and that errors still take the error path.